Several message classes in this package do not compile. Their builder and parser companions, which live in separate classes in the same package, cannot reach the message constructors they need. The `GeneratedMessageLite$Builder` import also fails to resolve. These messages must compile and be buildable and parseable by their companions, without widening the public API.

Right now `Message$Common$LoopDuration` declares two constructors as `private`: one takes a builder and one takes a `CodedInputStream` plus an `ExtensionRegistryLite`. The code that calls them sits in other top-level classes of the package, probably the builder's build method and the parser's parse method, so `private` shuts them out. The builder constructor's parameter is typed `GeneratedMessageLite$Builder`, and that name does not resolve as an import. The nested type is written `GeneratedMessageLite.Builder`.

I'll make both constructors package-private rather than public, so only companions in the package can call them. I'll retype the parameter as `GeneratedMessageLite.Builder`. The bad import becomes a second import of `GeneratedMessageLite`, which Java accepts as a duplicate. Moving the builder and parser inside as nested classes would also work, but that restructuring is far bigger.

The same change is needed in the other message classes with this pattern, such as `ScopeMute`, `NoteOff`, `PortInfo`, `WaveIn` and `ParameterChange`. Tests should confirm that the package compiles and that a message built through its builder and serialized parses back to equal values. They should also confirm that a field appearing twice keeps the last value read, as the parsing constructor's comment states.